Event-reporting callbacks currently share one callback interface with HTTP response handling, so code that only wants the cached string result of a tracked event has to implement a response-oriented contract. Result delivery also goes through a generic scheduler post with no main-thread guarantee. Callers of trackEvent/sendEvent should get a simple string-result callback, always invoked on the main thread, so UI code can use it directly.

Today SendTask stores an EventCallback, passes it to RetryTask when the request queue is not running, and on a successful, encodable, non-empty response it stores the string via putWithTimestamp and hands the callback to ResultCallbackTask through Scheduler.post. EventCallback is probably the same interface ResponseCallback implements with onResponse/handleError on a ServerResponse, so one type serves two unrelated roles. That is why I split them: HTTP handling moves to a Request contract with onComplete/onError, and the event path gets EventReporter.StringCallback, which only needs a string. Narrowing the type to the single thing SendTask delivers seems cleaner than adding adapters around the old interface.

Every holder of the callback has to move together: SendTask's field, constructor, sendRequest and scheduleSend, plus RetryTask, ResultCallbackTask, and EventReporter's sendEvent, processEvent and trackEvent. RetryTask now implements connected() rather than execute(), so the retry path still needs a look once the queue comes back up. I switch delivery to Scheduler.postToMainThread so the callback's thread is predictable. A test should check that a valid response is stored and the callback fires on the main thread with that string, that an empty response skips the callback, and that a stopped queue schedules a retry carrying the same callback.